Leaving the SMS code screen while its code check or resend request is still pending can crash the app: the late server answer tries to use the screen after it has closed. A closed screen should just ignore late answers, and the app should stay up.

In SmsCodeFragment, two requests go through api.postUrlOnlyParameter: one checks the code and one resends it. Both callbacks call requireActivity() straight away, for example to show the "SMS-kod har skickat" toast. If the user navigates away before the reply arrives, the fragment is detached, and requireActivity() throws an IllegalStateException. The fix is an isAdded() check at the top of each callback, returning early when the fragment is gone. A single guard at entry covers every branch, success and failure, so I don't have to wrap each toast separately. The parse branch of the check callback probably does more UI work or navigation, and that is covered too.

SignupFragment and ChangePasswordFragment have the same pattern and get matching guards. In ChangePasswordFragment, the new password must still be stored before the guard stops the UI work. A test should detach the fragment before the callback fires, for both success and failure, and check that nothing throws.